In LegoTabFragment, the list that feeds the navigation bar is called "cards", and so is the parameter of the onNaviItemsReady callback and the helper method that pushes the list to the navigation bar. These are really navigation items, not Lego cards, and the fragment also has a separate LegoCardListener. The shared naming makes the code easy to misread. The names should describe navigation items, in the fragment and in the LegoTabListener interface, and behaviour must not change.

Today the fragment keeps a List<LegoNaviItem> field named cards. The onNaviItemsReady callback takes a parameter that is also named cards, so the body has to write LegoTabFragment.this.cards to reach the field. The callback clears the field, or creates it if it is null, and copies in the incoming items only when that list is non-null and non-empty. It then calls updateCards, which hands the field to navigationBar.setNaviItems when the bar exists. The message listener calls updateCards as well, after updateTitle.

My plan is a pure rename. The field, the callback parameter and the helper all become naviItems or updateNaviItems, which matches the LegoNaviItem type and the setNaviItems call on the bar. I'm keeping the qualified LegoTabFragment.this references, because the parameter still has the same name as the field. Renaming only the parameter would not be enough, since the helper's name would still suggest cards. The control flow stays exactly as it is: the field is refilled in place and never replaced, null or empty input still clears the list, and the bar is still updated every time.

The onNaviItemsReady parameter in LegoTabListener should be renamed to match. Parameter names don't affect implementers, but it keeps the interface consistent. The field is package-private, so I still need to search the package for any outside access to cards before renaming it. A test should confirm that a non-empty list reaches setNaviItems, that a null or empty list leaves the bar with an empty list, and that a message event re-sends the current items.